The measurement dependency-injection module no longer compiles, so the app cannot build. Its view model factories pass named arguments that no longer match the constructors they call. The affected factories are for the measurement result handling, NewMeasurementViewModelImpl, NewListAssaysViewModelImpl and MeasurementViewModelImpl. The module also reads the incubation flag on the measurement info in a form that no longer matches. The module needs to wire every measurement screen's view model against the current constructors without changing which dependencies each one receives. In particular, incubated assays must still get the asynchronous interactor.

Each measurement view model in this module is built with named arguments. Several of those names have drifted from the real parameters. MeasurementViewModelImpl takes measurementInteractor and dxAnalytic, but the module passes interactor and analytic. NewListAssaysViewModelImpl takes listMeasurementInfo, but the module passes measurementInfo. The two result-handling factories pass dxResultsUpload, and NewMeasurementViewModelImpl is handed sendDataToIglooUseCase. The matching parameters are probably named dxResultsUploader and sendDataToIgloo, which I still need to confirm against those constructors. Kotlin rejects unknown named arguments, so every one of these is a compile error. The interactor choice also calls isIncubationRequired() as a function, and MeasurementInfo probably exposes it as a property now.

The fix is to rename the arguments at each call site, not the constructor parameters. The other classes already use the names I am matching, and changing them back would spread churn into those classes. I keep the argument order and every get() as it is, so the resolved dependencies stay the same. The interactor is still chosen once when the MeasurementViewModel is created, based on the incubation flag, and that choice keeps the existing comment's meaning. For NewListAssaysViewModelImpl I pass screen.measurementInfo into a List<MeasurementInfo> parameter. I need to check that the destination really carries a list there, or the rename only moves the type error.

A test should start the Koin module and resolve each of these view models with a sample destination, so that a future parameter rename fails the test rather than the build in an unexpected place. It should also pin the interactor choice: an incubation-required MeasurementInfo gives the asynchronous interactor, and any other gives the other one.